Every backend URL the app uses is tied to the build environment, so there is no way to point the app at a different server, such as a local or staging host, without editing code. Running it against an arbitrary server should need only a setting supplied at launch time.

Right now getApiBaseUrl and getUploadBaseUrl switch on VTellApplication.getEnvironment() to pick a host, with a test-host fallback. getStorageUrl always returns the same fixed storage host. Because the choice is made entirely inside these methods, anyone wanting a different backend has to change source. A JVM system property is the lightest override. I'll check "vtell.server" at the top of all three methods and return its value when it is set. Doing it before the switch also avoids the NullPointerException the comment warns about when the environment is null, but only while the property is set.

I'm deliberately not adding a new case to the environment switch. That would still mean a rebuild per host, and it would leave getStorageUrl unchanged. When the property is unset, behaviour stays exactly as it is now. One open question is that an empty string is not null, so it would be returned as the URL. Another is that the same single host now serves API, upload and storage alike. A test should set the property and assert that all three methods return it, then clear it and assert that the existing environment mapping comes back.